The binding class for the mini carousel tile exposes the card only as miniCarouselCv. CarouselTileAdapter uses the same layout views for rv_carousel_tile but refers to the card as carouselCv, so it cannot use this binding. One binding should serve both tiles so the carousel adapter compiles and works.

Today MiniCarouselTileBinding wraps a MaterialCardView root and holds miniCarouselCv, backgroundImage, tileIcon and title. The private constructor fills those fields from its arguments. The carousel tile has the same views, but CarouselTileAdapter reaches its card as carouselCv, and this binding has no field by that name. I could write a second binding class for rv_carousel_tile. That would repeat every field and the whole constructor for views that are identical. A cheaper fix is one more public final MaterialCardView field, carouselCv, that points at the same object as miniCarouselCv. The constructor sets both fields from its one miniCarouselCv argument, so no caller has to pass anything new.

Because both names refer to one card, a click listener or style set through either name lands on the same view. I also need to update the class comment so it says the binding covers both layouts. The layout and id lookups for rv_carousel_tile probably still need a check, so that binding it yields the same four views. A test should bind a carousel tile through this class and check that carouselCv and miniCarouselCv are the same instance. It should also check that a tap on carouselCv reaches CarouselTileAdapter's handler.